The billing classes look up the player's UID through a helper on the billing activity (`getStoredUserId`). The rest of the app reads the stored UID from the login module. The same identity should come from that one place everywhere, so that payment info and logs carry a consistent UID.

Right now ParseInfoSender builds its payment bundle by calling `billing.getStoredUserId(billing, true)` on the AldaTiaGBillingV3 instance and puts the result under "UID" next to the order note. CreateTradeTask and PurchaseFinishedListener do the same thing. The login and VIP code already read the UID with `EncryptedPrefs.getUid(context, true)`. That leaves two routes to one stored value.

I'll switch ParseInfoSender to `EncryptedPrefs.getUid(this.billing, true)`, passing the billing activity as the context and keeping the `true` argument. I'm calling the shared accessor directly rather than keeping a pass-through on the billing class. Nothing else in the bundle changes. The class also needs the import of `app.login.dialog.EncryptedPrefs`. The sibling billing classes get the same substitution.

I still need to check whether `getStoredUserId` has any other callers before anything drops it. I also need to confirm it returned exactly what `getUid` returns, including when no UID is stored. A test should pin down that "UID" in the payment info bundle equals the value `EncryptedPrefs.getUid` returns for the same context.